In search results, news items and places share one list with no section headers, and rows get recycled between them. When a news item is drawn into a row that last held a place, the row still shows the place's leftovers: the distance ("850m"), the average rating, the subtitle, the stars, and the "was there" favourite marker. A news entry ends up looking like a rated, visited place nearby. A row reused for news should show nothing that belongs to the earlier place: the distance should be empty and those place-only parts should be hidden.

CategoryListViewAdapter serves both Place and Newsis items. Search builds it with a null section, so the list mixes both kinds and getView can receive a convertView that was last filled for the other kind. The place branch sets the distance text, shows the average rating, subtitle and stars container, and makes the favourite image visible when getWasThere().getWas_there() is "1". The news branch probably fills only the title and what a news row needs. It leaves the rest of the reused view as it was, so a recycled place row keeps its distance and its visible place widgets.

I could use separate view types with getViewTypeCount and getItemViewType so news and place rows are never recycled into each other. That changes how the adapter and its layouts fit together, and the current code does not seem to be built for it. The narrower fix is to have the news path reset every place-specific field explicitly: clear the distance text, and set the average rating, subtitle, stars container and favourite image to GONE. The place path must still show each of these again whenever it needs them, including for rows that were news before. That branch probably needs a check too, so it never relies on a fresh inflate. Newsis has its own is_recommended flag, so any news-specific marker must not be confused with the favourite image.

The test should cover the recycling directly. Build a place whose category is about town and which the user has been to, 850 m away, and a news item that is not recommended. Render the place with no convertView, then check "850m" and that the favourite image is visible. Then render the news at position 1 into that same row. Check that the adapter hands back the very same view, that the distance text is empty, and that the rating, subtitle, stars container and favourite image are all GONE.